The optimizer summary listeners (ObjectiveFunctionPanelListener and its siblings for project and trial events) each hold two OptimizerSummaryPanel references named panel and panel2. Nothing in the name panel2 says it is the one that receives the events, so readers keep mixing the two up. Give the event-receiving reference a name that states its role, with no change in behaviour.

Today ObjectiveFunctionPanelListener keeps a final field panel and a mutable private field panel2. Its Javadoc says only panel2 receives events. dispose sets panel2 to null. After that, objectiveFunctionChanged and valuesChanged get a NullPointerException from the calls to updateObjectiveType and updateFunctionTimes, and their catch blocks swallow it. ProjectPanelListener (cleared in detach) and OptimizerPanelListener (cleared in release) follow the same pattern with their own methods. The problem is only the name: panel2 reads like a second copy of panel, not like the object the callbacks act on. So I am renaming the field, the matching constructor parameter and every reference to target, and updating the comments that mention panel2 to match. I am leaving panel and its role as they are.

This is a pure rename, done the same way in all three listener classes so they stay consistent. Constructor arguments are positional, so callers that pass the two panels need no edits, although anything that refers to panel2 by name outside these classes still needs a grep. The null-and-catch handling stays exactly as it is in this pass, because mixing a behaviour change into a rename would hide it. The existing tests, if there are any, should pass without change. At most, a test could confirm that events still reach the object passed as the second constructor argument.